Pressing the back key while the dialog is open currently brings up the quit confirmation twice, one stacked on top of the other. A single back press should show exactly one "quit?" prompt, so users don't have to dismiss a duplicate before they can answer.

ExitBackKeyListener is a DialogInterface.OnKeyListener. Whenever the key code is KEYCODE_BACK, its onKey calls MessageDialog.showDialog with the is_quit_info text, "确定"/"取消" and an ExitConfirmClickListener, and then returns true. onKey is called for every key event, though, not for every press. One back press sends an ACTION_DOWN and then an ACTION_UP, and each of them passes the key-code check. That is where the second dialog comes from.

I plan to keep showing the dialog on ACTION_DOWN only. The key still gets consumed for both actions, so flag stays true and the underlying dialog never handles the release on its own. If I returned false on the release, the dialog's default back handling would probably dismiss it, which would be wrong. I could act on ACTION_UP instead, but the press is the more immediate moment. Long-press auto-repeat also sends extra ACTION_DOWN events with a nonzero repeat count, so that case still needs a look. A test should send a down/up pair and assert that exactly one confirmation appears and that both events return true.